The task-detail screen parses head and body rows in two places, and both use the local names v1 and v2 for the row's items. These names say nothing about the items' roles. In each head row, item 0 is the label and item 1 is the value (and carries the mode). In body rows only item 0, the name, is read. A reader has to rely on the nearby comment to work this out. The variables should be renamed so their role is clear from the name, with parsing behaviour left exactly as it is.

In both parsing paths of TaskDetailActivity, each RowVO in the head list gets unpacked the same way. Item 0 goes into v1 and item 1 into v2. Then rowName is taken from v1.getValue().get(0) and rowValue from v2.getValue().get(0). In the second path, mode also comes from v2.getMode(). In the body loops, only item 0 is read, as v1, to get rowName. After that, rowName feeds keys built with the "<" separator and the current map size. The comment above the first block already explains that item 0 is the label and item 1 is the value. The variable names don't carry that meaning, though, and mode being read from "v2" looks arbitrary.

I'll rename v1 to nameItem and v2 to valueItem wherever they appear: both head loops and both body loops. I'm choosing these names over options like labelItem or firstItem because they match the strings they produce, rowName and rowValue. I could pull the repeated unpacking into a shared helper, but that changes structure in two long, deeply nested methods. I'm not doing that for a rename.

Each declaration is local to a for-each body over RowVO. So I need to check that nameItem and valueItem don't shadow or collide with any field or other local in those enclosing scopes. That's probably fine, but the compiler will confirm it. Every use inside each block has to change together. A missed reference to v1 or v2 would fail to compile rather than silently misbehave, so the risk stays low.

Behaviour must not change. The same indices get read, the same get(0) on value lists, and the same getMode call on item 1. Key construction, the separators, and the row counter all stay untouched. If anything is tested, it's that existing parsing tests still pass. A sample response with repeated head names should produce the same headMap keys, values and modes, and the same body rows, as it did before the rename.